The Data and Storage tests cover only the mobile-data switch and cache clearing. Nothing checks the per-network auto-download editor that opens from a network's row, and that editor is now being rebuilt on a new base screen and wired to the account's auto-download settings. It needs coverage so a regression there shows up. On the editor, turning the photos switch off should turn photos off. Saving a media type's sheet with only contacts checked should be reflected in that row. Choosing Medium in the preset picker should restore the medium preset for that network, and the settings list should show photos on again.

Today the test class signs in, opens the settings tab and reaches the data settings list through `openDataSettings`. It checks two things: that the mobile data switch stays off when the screen is reopened, and that the storage usage screen empties the cache folders. The per-network editor, `AutoDownloadSettingsFragment`, is being moved onto `ViewFragment`. It now reads its settings through `CallSettingsProvider.getInstance(currentAccount)`, and its media sheets report back through a save listener that hands the checked chat kinds, size and preload flag to the sheet's result listener. Those paths carry no test, so I want one that drives the editor end to end, the way a user would.

The mobile data row is a `SwitchTwoLineTextView`, and a single view handles two gestures. A tap on the switch toggles it, and a tap elsewhere opens the editor. So I tap at half of `row.toggle.left`, which lands left of the switch. Then I expect `fragmentStack.last()` to be the editor. Inside the editor I take the first list under `fragmentView` and find the photos row by its title. There I tap the centre of the toggle instead. After that the switch must read unchecked and the subtitle must equal `AutoDownloadOff`. This pins down that the two tap regions stay distinct on the editor's rows too.

For the media sheet I tap the videos row beside its switch and take the latest dialog as an `AutoDownloadSheet`. A small recursive `viewsIn` helper walks the decor view, and from it I collect the `CheckBoxCell`s. I leave the first one alone and click every other one that is checked. This probably leaves only contacts checked, assuming contacts comes first and is on in the default preset. I then click the TextView whose text is `Save` and run `idle()` so the result listener can update the row. The check is that the videos subtitle ends with the `AutoDownloadContacts` string. I check only the ending because any size or prefix text in front of it isn't something I want the test to depend on.

Next comes the preset picker. I find its row by the `AutoDownloadMedium` text, cast it to a `ViewGroup`, and click the inner TextView with that label. Choosing Medium should replace the custom values, so the photos toggle has to be checked again. `currentMobileLevel` on the account's provider must be 1, which ties the picker to the stored setting and not only to the screen. Finally I press back and look up the mobile data row fresh in the settings list. Its subtitle should contain `AutoDownloadPhotosOn`, which shows the data screen picks up what the editor saved.

A few details keep the test steady. I sign in with its own number so it doesn't share state with the other tests. I call `idle()` after each action that posts work. I re-query the data row after going back instead of reusing the old view, because the list may rebind it. Matching views by their text, not by position, keeps the test tied to what the user sees.

The class doc grows by a clause describing the new case, and `CheckBoxCell` and `CallSettingsProvider` get imported. Whether `SizeSlider` or the preload switch appear on the videos sheet doesn't matter here, since the save path passes null for whichever is absent.